Pressing Enter on a hardware keyboard in the search field triggers the search twice: the submit logic, including the empty-input toast, runs once when the key goes down and again when it comes up. One key press should produce exactly one search.

Today SearchEditorActionListener's onEditorAction accepts the event when actionId is IME_ACTION_SEARCH, or when a non-null event has key code KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event with the same key code, so the condition passes twice. The trimmed text from activity.searchEdit is read and the submit logic runs twice; with empty input the not_allow_empty toast also shows twice. I only need to require event.getAction() == KeyEvent.ACTION_DOWN inside the Enter branch.

I pick the down event, not the up event, so the search fires as soon as the key is pressed. Because && binds tighter than ||, the extra check joins the Enter branch only. The IME_ACTION_SEARCH path still works when event is null, and the null guard still runs before getKeyCode. A test should send a down/up Enter pair and check that the search runs once. It should also confirm that the IME search action, whose event is null, still triggers the search once.